The home page never records the device location where the rest of the app reads it. When a fix arrives, from the last known location or from live updates, the session keeps its old coordinates. If the user leaves the home page before the first fix, location updates keep running after the page is gone. Each page should store its first fix, latitude, longitude and accuracy, in the session. A page that is destroyed should stop asking for updates. While in this area, the page should stop holding its views in shared static fields and should close the service-list cursor once it is done with it.

Location handling in HomePage runs the wrong way in both paths. In the live-update callback, after `locationHelper.stopLocationUpdates()`, the code assigns `latitude`, `longitude` and `accuracy` from `SessionData.getLatitude()` and the matching getters. That overwrites the fields with whatever the session already held, so the new fix never reaches the session. In the `getLastKnownLocation` path it builds local strings from the `Location`, then reads the session into more unused locals. Nothing is stored. The fix is to turn both around: fill the instance fields from the location, then call `SessionData.setLatitude`, `setLongitude` and `setAccuracy`. In the callback the fields probably already hold the fix by that point, so only the session writes need to flip there.

Second, `onDestroy` only calls super. If no last fix exists, the page registers for updates and nothing removes them when the activity goes away before a fix. I'll call `locationHelper.stopLocationUpdates()` there, guarded against a null helper, because onCreate may not have got far enough to create one. Stopping twice, once in the callback and once on destroy, should be harmless, but I need to check that the helper tolerates it.

`footerText` and `actionBar` are static, so a view from one HomePage instance outlives it, and a second instance overwrites it for the first. Making them instance fields fixes that. The `updateBalance` comment mentions `actionBar` being static, so it has to change too, and every reference to these fields should be checked for static access. The service-list cursor `crs` is never closed. I'll close it, with a null check, before `loadHomeItems` runs.

The test should grant the location permissions and start with no last fix. It should check that a page registers an update listener and that destroying it before any fix leaves no listeners. Next it should simulate a fix on a fresh page and assert that the session holds "18.5" and "73.75". Last, it should clear the session latitude, open another page, and assert that the last-known path restores "18.5" right away.